On the video detail screen, tapping the follow button next to the author does nothing, so users cannot follow or unfollow the video's author from there. The button should respond to taps, follow or unfollow, and then keep showing the correct state on later taps.

The `focus` TextView is looked up in the view setup, but unlike `author` it never gets a click listener, so tapping it does nothing. There are already follow and unfollow request handlers. On `res == 9009` they change the label to "已关注" or "+ 关注". They never touch `isFocussed`, though, and I assume that field is what the shared `mOnClickListener` checks to choose between following and unfollowing. So even once the button is wired up, a second tap would probably send the same request again.

I'll attach the existing `mOnClickListener` to `focus` so all click handling stays in one place, rather than adding a separate listener. In each success branch I'll update `isFocussed` together with the text. I still need to check that the listener really has a case for `R.id.focus` and what it does for a user who isn't logged in. A test should tap follow, then tap again, and confirm the label changes both ways.